The headless JS task classes in com.facebook.react.jstasks use opaque names like e_2, a_2 and g_2. Anyone reading the task context, config, listeners or retry policy cannot tell what each type is. Meaningful names are wanted so the package is understandable and maintainable.

This small Runnable, b_2, holds a context typed e_2 and a config typed a_2, plus a task id. Its run method passes all three to the static accessor e_2.access$7400, which the comment says hands the config and id to the task context. The behaviour is fine. The problem is readability: e_2 and a_2 say nothing. The config class is being renamed to HeadlessJsTaskConfig and the context to HeadlessJsTaskContext, so this class has to follow. I retype both fields and both constructor parameters, and call HeadlessJsTaskContext.access$7400 in run.

I am not renaming b_2 or its fields d, b and c here. That keeps this step a pure type rename. The sibling runnables c_2 and d_2 need the same retyping, and so do listener (f_2) and retry-policy (g_2, i_2) references elsewhere. Every reference in the package needs a check so nothing still points at the old names. There is no runtime change to test, so a clean compile plus the existing headless task tests should confirm it.